During contact sync, a group that has been edited locally (marked UPDATE) is not rewritten from the server copy the way an edited contact is. Both the full group compare and the version-list compare only act on groups whose mark is NONE and whose server version differs. A locally modified group can therefore be left stale, or dropped in the cleanup of leftover groups. Locally modified groups should be fetched and rewritten from the server just like contacts, so both kinds of data behave the same and no edited group is lost.

`compareGroupDatas` walks the groups in the response. It removes a group from `deleteGroups` and adds it to `insertData` only when the mapping is NONE and its server version differs from the group's version. Matching-version NONE groups are also removed from `deleteGroups`, with an "igonre" log. The later method that compares server ids against versions follows the same pattern and fills `needDownloadIds`. A mapping marked UPDATE matches neither of these branches. It probably stays in `deleteGroups` and gets removed as a leftover, or at best is never refreshed. `compareContactDatas` is documented as already rewriting UPDATE-marked contacts, so groups are the odd one out.

My fix is to add one more branch to each group loop, after the NONE checks. When `mapping.getMark() == MappingCache.Mark.UPDATE`, it removes the client id from `deleteGroups` and queues the group: into `insertData` in the full compare, and its server id into `needDownloadIds` in the id compare. It deliberately ignores the server version, because a local edit makes the local copy unreliable whatever the version is. I could fold this into the existing version-mismatch condition with an OR. A separate branch reads the same way as the contact code, though, and keeps its own comment. The first branch's full condition needs a look. If it does not require the NONE mark, an UPDATE group with a matching version would be caught as "ignore" before my branch is reached. Other marks (such as delete) stay on their current paths.

The Javadoc on `compareGroupDatas` should mention UPDATE. The contact doc then reduces to "Same as the group compare." Tests should cover four cases. An UPDATE-marked group with an equal version ends up in `insertData` and not in `deleteGroups`. The same case lands in `needDownloadIds` in the id-based method. A NONE group with an equal version is still skipped. A null response still returns before any deletion.